ActivityScopedFactory and its sibling factories implement an unclear interface, oi.e_2, and take an unclear provider type, Ai.a_2. Readers can't tell these are dependency-injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider types so the wiring is readable and consistent.

ActivityScopedFactory holds a single provider and builds a new ActivityWishHandler bound to the supplied Activity on each get(). Today it implements oi.e_2 and stores an Ai.a_2. Those names are unclear and say nothing about their role. The same pairing appears across many factories, such as MenuStateFactory, ViewFactory and ResultFactory. Renaming only this class would leave the codebase inconsistent, so the swap goes everywhere together. I'm choosing the real dagger.internal.Factory and javax.inject.Provider types over a local alias because readers already know them.

I'm using fully qualified names in the implements clause, the field, the constructor and create(). That avoids adding imports, matching how most sibling files do it. The body of get() stays as it is. It still needs a look to confirm its cast from provider.get() still compiles, because raw Provider returns Object. Any remaining references to oi.e_2 or Ai.a_2 in the unshown files also need checking. A test should pin down that create(provider).get() returns a fresh handler each call.